The lazy parser accessor in RouteStatus and the sibling message classes is hard to read. It uses a throwaway local named dg2 and a separate Class variable only to hold the lock. It should read clearly while behaving exactly as it does now.

In case 6 of RouteStatus, the code reads PARSER into a local called dg2. If it is null, the code copies RouteStatus.class into a variable named clazz and synchronizes on that. It then checks PARSER again, creates a new bc from DEFAULT_INSTANCE if it is still null, stores it, and returns it. The logic is fine. The problem is that the names hide what it does, and the extra Class local adds nothing.

I plan to rename the local to parser and synchronize directly on RouteStatus.class. The lock object, the double null check, the return inside the synchronized block and the fallthrough return all stay as they are. I am not changing how PARSER is declared, because that is outside this cleanup and still worth a separate look. ErrorInfo and RouteEnvelope use the same pattern, so I am making the same edit there. A test should confirm that repeated and concurrent calls for case 6 return the same parser instance.